When a favourite detail item is added to the mock favourites repository, it gets an itemNo that can equal an existing item's number. With the five seeded items, the new one gets 5 and collides with the last seeded item. Lookups by itemNo take the first match, so the new item can't be reached. New items need a unique itemNo, including after deletions.

Right now the add method in FavouritesMockRepository sets favouriteDetailsItem.itemNo to mockFavDetailItemList.size before appending. The seeded items are numbered 1..5, so the list size is 5 and the new item gets 5, which duplicates the fifth seeded item. Lookups by itemNo return the first match, so they resolve to the seeded item and the new one is shadowed. Using size + 1 would fix the fresh-start case, but once an item is deleted the size shrinks while higher numbers remain, and collisions come back.

So I'll take the highest existing itemNo and add one. itemNo is nullable, so a null counts as 0, and an empty list also starts from 0, which gives the first item 1. The comment above the assignment needs rewriting to match. A test should check that adding after the five seeds yields 6. It should also check that deleting an item and then adding one still produces a number no other item has.